The layout-editing code uses misleading names. The parameter of applyScreenState is called "stopped" even though it marks a temporary pause while a divider is dragged or nudged. Related names also say "pending" or "pip" where "dragging" and "divider" are meant. Rename them so readers can follow the resize flow, with no change in behaviour.

applyScreenState takes a boolean named stopped. It copies that value into mapCovered and into each embed's paused field. It always removes each embed's sizeRunnable, and it re-posts the runnable only when the flag is false. Then it calls updateCameraCover. The flag is actually set to true when a divider drag begins or a D-pad key press moves a divider, and false when the drag ends. So "stopped" misdescribes a short pause, and the field it feeds is already called paused. I'll rename the parameter to paused so the assignments read one-to-one. The logic stays exactly as it is.

The callers need the same clarity. In LayoutPanel, pending really means a drag is in progress, and dismissPending ends that drag, so they become dragging and endDrag. The loop variables named pip become divider. In DividerView, startPositions becomes startWidths, since it holds a snapshot of panelWidths. The constructor parameter context becomes appContext, assigned through this.appContext.

Since nothing behavioural changes, existing tests should still pass. I should confirm that applyScreenState(true) still leaves no queued size runnable, and that ending a drag posts exactly one.